The home screen shows only part of what the backend offers. There are no rows for upcoming titles, networks, languages or collections, and the upcoming row has no "see all" link to the upcoming titles screen. The loading spinner also stays on top after the featured titles arrive, so the feed stays hidden. In the drawer header, the logout button does nothing when tapped. The home feed should fill these four rows from the backend, show the content in place of the spinner once the featured list is in, and sign the user out from the drawer.

Right now the drawer header wires up only the plans and profile buttons, and the logout button gets no listener, so tapping it does nothing. The featured-titles subscription on `accountRepository.getMediaList()` fills `carouselAdapter` and may restart the carousel. It never touches `binding.scrollView` or `binding.loader`, so nothing in this path swaps the spinner for the content. After that, `genreAdapter` is built, `adMode` is set and `HomePresenter` is created. None of the upcoming, networks, languages or collections lists are set up here, even though the binding needs fields for them.

The main gap is the feed's visibility. The featured list is the one request every home visit makes, so its success handler is a natural point to decide that the feed is in. There I make `scrollView` visible and set `loader` to gone, after `setItems`. One edge case remains: if that request fails, only the error is logged and the spinner stays. That path still needs a look, but it is separate from what I'm adding.

For the rows, I want each list laid out horizontally with `LinearLayoutManager` and all four requests made with the same `apiKey` taken from `accountRepository.settingsManager.getSettings()`. The upcoming row reuses `genreAdapter`, so it has to come after that adapter is built. Its result sets `genreAdapter.items` and calls `notifyDataSetChanged()`. That subscription goes into `disposables` like the featured one. `upcomingMore` opens `app.upcoming.UpcomingFragment` through `showScreen`. The networks, languages and collections rows already have adapters on the fragment: `listPresenter`, `rowProvider` and `sectionPresenter`. They also have observer classes that fill them: `GenresObserver`, `DataListObserver` and `ListObserver`. Passing the fragment to those observers keeps the filling logic where it already lives. The alternative would be writing more inline lambdas like the upcoming one, and I'd rather not duplicate what those observers probably already handle.

For logout, I add `LogoutClickListener(this, 0)` to `drawerHeaderBinding.logoutButton`, next to the plans and profile listeners. The kind argument follows the existing click-listener pattern. I still need to check that kind 0 is the sign-out branch. Outside this file, the home layout needs `upcoming_list`, `upcoming_more`, `networks_list`, `languages_list` and `collections_list`. `HomeFragmentBinding` needs the matching fields, and `mediaApi` needs the four endpoints.

A test should start the app to home, wait until `genreAdapter` has items, and check that `scrollView` is visible, which pins the loader swap. It should confirm that each of the four lists gets its backend data, for example through a laid-out cell at a given position. It should also check that tapping "see all" on the upcoming row leads to the upcoming titles screen, and that the drawer's logout tap actually signs the user out.